The select and unselect slices for the agree checkbox on the remove-card screen, and in other spots across the app, are looked up through the drawable resource holder, but these images are mipmaps. Reference them through the mipmap ID holder so every screen uses one consistent resource source.

In RemoveCardVm, isAgree toggles the agree flag and swaps binding.ivSelect between icon_selected_slice and icon_unselected_slice, both taken from DrawableRes2. These slices are probably mipmap assets, so the drawable-class lookup is the wrong home for them. The same pattern repeats in TrafficCardOrderVm, PayDialog, the avatar fallbacks, the empty-state icons and the card stack adapter. The fix is to reference them through MipmapIds in all those places, not to keep a drawable alias. The button backgrounds btn_blue_bg and btn_gray_bg stay on DrawableIds, since those really are drawables.

In this file I swap the import and the two setImageResource calls. The enable/disable logic and the backgrounds stay as they are. I still need to check that MipmapIds really defines both slice names and that DrawableRes2 has no other use here. A test should toggle isAgree twice and confirm the image alternates, btnRemove's enabled state follows the flag, and the matching background is set.